Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that reads a TextView's text, one that pulls the private progress value out of a ring view, one that collects the row titles of the screen's RecyclerView, and one that opens a settings row's dialog, types a value and confirms it. HeshuiSettingsActivityTest and JibuSettingsActivityTest have identical dialog-entry code that differs only in the row id. The duplication should go away, so that every test uses one shared copy and a fix to how dialogs are driven is made in one place.

HeshuiSettingsActivityTest has a private enterTarget that does five things. It clicks R.id.settings_heshui, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of the dialog's EditText, clicks BUTTON_POSITIVE and then idles the main looper. JibuSettingsActivityTest has the same method with R.id.settings_jibu. HeshuiActivityTest and JibuActivityTest each define the same text() helper, and HeshuiActivityTest has a reflective ring() helper. JianfeiDayActivityTest builds rows by binding each adapter position.

I'll add one test-side utility class, Screens, in com.example.jiating. It will hold static text, rowTitles, progress and enterInDialog helpers. The dialog helper takes the row id as a parameter, because the row id is the only thing that varied between the two copies. I'm not going to build a base test class. The helpers are stateless, and static imports keep each call site short without making the tests share a superclass. progress takes a View rather than an Activity, so it isn't tied to R.id.process. rowTitles returns titles instead of views, because titles are all the callers use. JianfeiDayActivityTest wraps the result in a HashSet for its set comparisons and takes its row count from the list size.

In this file, both enterTarget calls become enterInDialog(act, R.id.settings_heshui, …). The imports that only the helper needed go: AlertDialog, DialogInterface, Looper, EditText, ShadowAlertDialog and shadowOf. The label helper stays as it is. The behaviour has to be exactly the same as before, including the looper idle after the click, because the assertions read ShadowToast and SPUtils right afterwards. The existing assertions still pin this down: "2500" saved with "设置成功", and "99999999999" rejected with "设置失败,无效数值" while the stored 2500 and the label stay unchanged.